When a praise request starts while the match information list is still loading, the presenter's cancel only stops the praise request. The list load then keeps running after teardown. Both in-flight requests should be cancelled when the presenter's business work is cancelled.

Right now getMatchInformationDetailPariseData assigns its new BeanNetUnit to matchInformationListNetUnit, the same field the list load uses. The comment there admits the consequence: cancelBiz calls cancelRequest on that one field, so it only reaches whichever request was started last. If a praise fires during a list load, the list unit's reference is overwritten and that request can no longer be cancelled. Its listener may then call back into a view that is gone.

I'll give praise its own field, matchPariseNetUnit, and have cancelBiz cancel both. I'm not tracking a collection of units, because there are exactly two kinds of request and a field each keeps it simple. One edge case: cancelBiz may now run before a praise request has started, so that field is still null. I still need to check that cancelRequest tolerates a null unit. A test should start a list load, then a praise, call cancelBiz, and assert that both calls are cancelled.